When decimals are on, many problems get thrown away as soon as they start. A draw such as 8.20 loses its trailing zero and is shown as 8.2. Next to an addend like 1.93, that trips the rule that both addends must have the same number of decimals, so the player sees that warning instead of a problem. Every drawn problem should show both addends with the chosen number of decimals, keep the existing ".0" form when decimals are off, and be playable.

Right now prepare_test draws an integer below 10^(digits+decimals), divides it by 10^decimals, and turns the double into a string by concatenation. Java's double text drops trailing zeros, so with two decimals a draw of 820 becomes "8.2". Later the code parses the strings into sum1 and sum2, takes their lengths from ("" + sum1), and finds the points in s_sum1 and s_sum2. The same-decimals check then rejects a pair like 8.2 and 1.93 even though the generator meant 8.20. I will format each addend with a fixed precision of Math.max(decimals, 1), so zero decimals still gives "7.0" as before. I will pin the format to Locale.US because a default locale could print a comma. That would break indexOf(".") and probably Double.parseDouble too. Formatting is better than padding zeros onto the double's text afterwards, because it fixes the width in one place.

The length calculation also has to change. If I keep ("" + sum1), the zeros are lost again when the string is rebuilt from the parsed double, so length_sum1 and length_sum2 should come straight from s_sum1 and s_sum2. The examples screen builds its addends the same way, so it needs the same fix. The main-screen test that expected the decimals warning after switching to two decimals should change: the 8.20 + 1.93 draw should now be solvable, so pressing the answer digits must score 1/1.